The SNKRS auth manager no longer compiles against the updated OIDC auth library, whose reauthenticateUser signature changed its parameter naming. Re-authentication for China users with browse mode disabled must keep working, with upmId, activity and maxAge still reaching the library.

Inside SnkrsAuthManager.reauthenticateUser, when ChinaPrivacyPolicy.isBrowseModeDisabled() is true, the call oidcAuthManager.get().factory.reauthenticateUser uses named arguments: userId, activity and maxAge. Several related call sites are moving between userId, upmId and upmID naming. The failure is probably that the factory no longer declares a parameter called userId, so the named argument cannot be resolved. The runCatching wrapper, the Timber log, the breadcrumb and the onFailure telemetry all stay as they are.

I could rename the label to whatever the library now uses. Passing upmId, activity and maxAge positionally is simpler and will not break again the next time the label changes. The risk is that positional calls depend on parameter order. I still need to check that the signature is (user id, activity, maxAge), because a swapped order could compile without error if two of the types match. A test should mock the factory and verify that reauthenticateUser receives the given upmId, activity and maxAge in the right slots. It should also check that the success breadcrumb is recorded.